The activity field that records the position of the layout-size seek bar has a misleading name. It reads as a default count of layers, but it actually holds whichever level the user last dragged to. The seek-bar listener then branches on that value to decide which cascade images are visible and how large the frames are. Anyone reading the listener or the activity is likely to misunderstand what the value means. The field should be renamed so it clearly describes the current size level the user picked. Behaviour must stay exactly the same.

Right now `LayoutSizeListener` stores the seek bar's progress into `activity.defaultLayers` on every `onProgressChanged` tick. The layout is applied only in `onStopTrackingTouch`, which checks that same field against 0, 1, 2, 3 and 4. Each branch toggles visibility on `cascadeImageTwo`, `cascadeImageThree`, `cascadeImageFour` and so on, and rewrites layout params such as `paramsSeven` as percentages of `screenWidth`. Any other value matches no branch, so the previous layout stays in place. In the activity the field is declared as `int defaultLayers = 5`.

The problem is the name, not the logic. "defaultLayers" suggests a fixed starting count of layers. In practice the field is mutable state: the seek bar overwrites it, and the listener then reads it as a size level. The initial value of 5 adds to the confusion. It looks like a layer count, but it falls outside the 0 to 4 range the listener handles, so it acts more like "nothing chosen yet". I want a name that says what the value is, so I'm going with `sizeLevel`.

I considered two alternatives. One is to keep the old name and add a comment, but every comparison in the listener would still read wrong. The other is to move the value into the listener as a private field, since only the listener appears to write it. It lives on the activity, though, and other code probably reads it, so moving it is a larger change than the clarity problem justifies. A plain rename of the field and every use of it is the smallest fix that removes the confusion.

The rename must not change behaviour. I'm keeping the initial value at 5, so a size level that has never been set still matches none of the branches, as it does today. The recording in `onProgressChanged` and the single application in `onStopTrackingTouch` also stay as they are. Besides the declaration in `Pcecadnameacts` and the five comparisons plus the assignment in the listener, the field is probably referenced elsewhere, for example where the activity sets up the seek bar or saves state. Every reference in the project needs a look so that nothing still points at the old name. The compiler will catch misses in Java sources, but not in anything that reads the field reflectively or by string.

A test should pin down that behaviour is unchanged. Driving the seek bar to each of 0 through 4 and ending the drag should give the same visible cascade images and the same frame sizes relative to `screenWidth` as before. Progress changes without a stop-tracking event should update the stored level but leave the layout alone. A level outside 0 to 4, including the initial 5, should leave the previous layout untouched.